In the jTextEffects applet, the field holding the font for the message now on screen is called `temp`. That name suggests a throwaway local value. In fact it is long-lived state: it is set when the applet starts and when it moves to the next message, and it is read on every repaint. The field should get a name that says what it holds, so the drawing and message-switching code is easier to follow and safer to maintain. Behaviour must stay exactly the same.

Right now `temp` is a `Font` field declared next to `font`. Two places write it. The startup loop writes it for each configured string, using fName, fStyle and fSize, and passes it to the scroller when the direction is not 5. The advance step writes it after `current` is incremented, and possibly after Reset(). `update` then reads it on every frame for `g2.setFont` and `getFontMetrics`. So the value is really "the font for the current message", and it lives across calls. The name `temp` hides that, and it sits close to `Temp_Color`, which invites confusion.

A rename to `currentFont` fits, because it matches the `current` index that decides which entry is built. I am keeping the rename purely mechanical. I am not making it a local variable, because `update` needs it across frames. I am also not merging it with `font`, because that field is passed to the Scroller constructor and seems to mean something separate. Every use has to change together: the declaration, both assignments, both `scroller.setFont` calls and the two reads in `update`. I still need to search the rest of the file for any other `temp` reference, since a missed one would fail to compile. No tests cover this. A manual check that fonts and scrolling look the same across a full message cycle, including the wrap through Reset, is enough.